The remembered lambda classes in MeditationScreen and the ad and helper code carry opaque names such as A4.e_2, D4.c_2, C4.s_2, D.m_2 and A.B_2. Reading what a composable captures requires chasing those classes. Give them descriptive names so the call sites explain themselves, with behaviour unchanged.

MeditationScreen builds two remembered callbacks. The value-change callback is constructed once when the slot is empty, with no change check, and captures the first timer it sees. The row content for the sound list is rebuilt when the list changes or the slot is empty, and captures soundList and the session click state. Both are instances of shared classes with unclear names, A4.e_2 and D4.c_2. The leading integer probably selects which body runs. A4.e_2 is also used in AdManager and AppHelpers with other tags and captured values. So I am renaming the classes, not the call sites. Each use points to the same renamed class, CapturedValueLambda or SwitchLambda.

The rename only works if every reference moves together. That includes the C4.s_2 and restart-scope classes in other files and the imports that AppHelpers now needs. I leave the remember conditions and tag arguments exactly as they are, including the one-time timer capture. Nothing should change at runtime. A build plus a check that the meditation slider and session rows still respond is enough.